Several helper methods across the app's utility classes have misspelled names, most visibly the permission loader, loadPermissionByBommunityGuid. The typo also appears in that class's log messages and in the log lines of the screens that call it. The same kind of slip shows up in the community, bill and account helpers, for example loadCOmmunityByQueryKey, upVoiceInfo and loadFinsPswVerifyCode. Callers should be able to find these methods by their correct spelling, and logs should be searchable by the real method name. The permission loader must be called loadPermissionByCommunityGuid, and nothing about how permissions load should change.

Right now the permission helper is loadPermissionByBommunityGuid(communityGuid, houseGuid, permissionCallback). It posts to Constant.permissionUrl. On error it logs and forwards the error to the callback. On success it logs the raw text and parses it into a UserPermission only to decide whether to stamp the refresh time. Its log strings repeat the misspelled name. So do the logs in the sibling loadPermissionByBommunityGuidNoToken, which copies that text. Nothing is functionally wrong. The problem is that the name does not match what the method takes, so searching the code or the logs for "Community" misses it.

I will rename the method and fix the name inside every log string in this class, including the copies in the NoToken variant. The request, arguments, callback handling and refresh-time stamping stay exactly as they are. I considered keeping the old name as a deprecated wrapper that delegates to the new one. I don't think that is needed because the callers belong to this project. Those callers are Verify1Activity, Verify2Activity, HouseActivity, CommunityActivity and LoginActivity, and they can switch over directly. Where their own log text names the method, that text should change as well. I am leaving the NoToken variant's own name alone for now. Renaming it would mean checking and updating its callers too, so that is a separate step.

The same cleanup covers other typos. In CommunityUtils that means loadCOmmunityByQueryKey and the parameters commnityGuid and latiude. It also means upVoiceInfo in BillUtils and loadFinsPswVerifyCode in UserAccountUtils, plus any of their callers. This is a plain Java rename, so the compiler will catch any call site I miss. I should still search for the old names as strings in case anything looks them up by reflection or they appear in other text. There is not much behaviour for a test to pin down. A build with no remaining references to the old names, and a quick check that permissions still load after login and house verification, should be enough.